Two problems show up on the buyer's order details. If the server sends an order with no payment time (an unpaid order) or no delivery time (a paid order not yet shipped), the details screen does not open correctly. It should open and show the order's status as 待付款 or 待发货. Also, the countdown for an unpaid order keeps ticking after its details screen has closed. It should stop when the screen goes away, so a closed screen does not keep updating its views in the background.

The order details screens read time fields straight from the server's order JSON. An unpaid order has no payment time yet, and a paid but unshipped order has no delivery time. The server can send these fields as explicit JSON nulls. The screens probably call getAsString or similar on them without checking, so a JsonNull throws and the details never render. The unpaid-order countdown in the order_state_details row is probably driven by a timer or handler that is only cancelled when it runs out, not when All_Order_Details_Activity is destroyed. That leaks the activity and keeps writing to views nobody sees. The parse sites and the timer lifecycle in the activity and adapter still need a look to confirm exactly where this happens.

I want tests that copy what the server actually sends, not a cleaned-up fixture. For the first case I build an order with status 1 and overwrite its paymentTime with JsonNull.INSTANCE, then build an order with status 2 and null its deliveryTime. I open them in All_Order_Details_Activity and Order_Details_Activity respectively. It is enough to assert the shown text contains 待付款 or 待发货, because that proves the screen rendered rather than crashed.

For the countdown I start the details screen through a Robolectric ActivityController, so I can drive pause, stop and destroy myself. I grab the countdown TextView from the first row, destroy the activity, and record its text. Then I idle the main looper for three seconds, long enough for any per-second tick to fire, and assert the text has not changed. Reading the text after destroy, not before, keeps the test from being flaky about a tick that lands during teardown.